Several screens still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. This happens in the job search fragment's `onViewCreated` and in a few other fragments, an activity and a list view holder. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. They add noise to code that is already long and repetitive. I'd like the redundant casts gone so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In `JobSearchFragment.onViewCreated`, each view field is looked up with `view.findViewById` and cast to the field's own type: `tvQy`, `ivQy`, the other text and image pairs, `rvJob`, and the four `LinearLayout` rows `llQy` to `llNx`. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant and only produces warnings. The same pattern appears in `MyJoinUsFragment`, `SearchProjectFragment`, `MySearchProjectFragment`, `SearchProjectDetailsActivity.init` and the `ViewHolder` in `CategoryActivity`, so I'll make the same edit in each place for consistency.

The fix is to drop the cast wherever the result is assigned directly to a typed field. Inference only works when there is a target type. If a lookup result were chained or passed to an overloaded method, removing the cast would fail to compile or pick a different overload. Every case I'm touching is a plain field assignment, so that doesn't arise. At runtime nothing changes: a mismatched view type still fails with a `ClassCastException` at the assignment, as it does now. I'm leaving the `SmartRefreshLayout` lookups cast as they are to keep this pass to the platform and RecyclerView types. They could probably get the same treatment later. `mExpressContainer` already has no cast.

No logic changes, so there's nothing new for a unit test to pin down. The checks are that the module still compiles, that the redundant-cast warnings are gone from these files, and that each affected screen still inflates and binds its click listeners.